The shop tab's fragment is still called ShopMainFragmentTwo, which reads like a leftover variant even though it is the only shop main screen. Rename it to ShopMainFragment everywhere, keeping the same behavior, so the name reflects its role and stops confusing readers.

AppComponent imports ShopMainFragmentTwo from the home.car package. Its inject overload for that type sets fragment.dataManager to a new ApplicationComponent. The class is being renamed to ShopMainFragment, and the file is moving with it, so this import and this overload have to follow. If they don't, the project stops compiling. If a stale overload somehow stayed, the renamed fragment would never get its dataManager and would hit nulls at runtime. I keep the body as it is, because only the name changes.

The same rename has to reach everywhere the type appears. HomeFragment's addPage for TAB_CAR_MAIN needs it, and so does the ViewBinding class, whose name and target type change. The test class becomes ShopMainFragmentTest, with openShop returning the new type, and ProductSearchFragmentTest and ResetMainSoftFragmentTest have to use the new names. I also need to grep for any other reference, such as layouts or reflection strings. The existing shop tests, unchanged apart from the names, should still open the car-main tab and find a ShopMainFragment with dataManager injected.